Our null checks call `Intrinsics.h` and `Intrinsics.g`. These are short, opaque names that say nothing about what they check. They should use the descriptive Kotlin runtime entry points that the project's Intrinsics exposes. Parameter checks and checks on returned expression values should each read as what they are. Behaviour must stay the same: the same arguments, the same message strings, the same order. This keeps the code readable and keeps the checks tied to a stable, documented API.

Today `PromoCodeRepository` checks its three constructor arguments and the `promoCodes` argument of `validatePromoCodes` with `Intrinsics.h`. It checks the `Single` built in the fetch method and in `validatePromoCodes` with `Intrinsics.g` before returning it. The two names differ only by one letter. From the call sites, `h` guards `@NotNull` parameters and `g` guards non-null expression results. A reader has to infer that, and it is unclear whether those short names will stay available.

I am switching `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, keeping each argument and message string exactly as it is. That includes the long expression-text messages with the ellipsis character. I am not adding local `Objects.requireNonNull` calls or dropping the checks. The annotations promise non-null, and the runtime checks are what enforce that promise. Replacing them would change the exception type and message callers see. A straight rename keeps the same semantics and reads clearly.

The same mapping applies across the other classes that use these checks, such as `CardActivationControllerImpl`, `LoginPresenterImpl`, `RouteSearchCache` and `ViewPagerScroller`. The code should be swept for any remaining `Intrinsics.h` or `Intrinsics.g`. I should also confirm that the Intrinsics on the classpath really exposes both descriptive methods. A test should pin down that passing null for `promoCodes`, or for any constructor argument, still throws and that the message names the parameter. It should also check that the non-null paths return the `Single` unchanged, including the error fallbacks to an empty list and to false.